The "already cleaned this hour" check only compares the hour of day. A cleanup at 14:05 makes every later day's 14:xx visit show the already-optimized screen instead of running the cleaner. The check should only match within the same hour of the same day.

Right now CCleanedEntry in AfterCD formats the current time with "HH" and commits it under CDdatelabel. The screens that read these labels compare against a fresh "HH" string. So a stored "09" equals "09" at 9:xx on any later day, and the cleaner is skipped for that hour every day. The cause is the format string itself. I could store a timestamp in millis and compare elapsed time, but that turns the rule into a rolling hour rather than "this hour". It would also mean changing the type in SharedPreferences. Switching the format to "yyyyMMddHH" keeps the equality comparison and the String storage unchanged, e.g. "2026121709".

Every writer and reader of these keys has to switch together, or the strings never match. That covers AfterBS, AfterCC, CDProcessManagerActivity, StatusActivityNcc, FSReport/FSActivity, BSMain and CCjActivity. Values stored in the old "HH" format simply won't match, so the first visit after the update runs the cleaner, which is fine. A test should pin down three things: a label written at 14:05 matches at 14:50 the same day, fails at 14:05 the next day, and fails at 15:00.